Shape values read from the theme, such as the `full` shape from ScreenColors used for label sizes, are typed with the opaque name `s2.e_2`. That hides what kind of shape they are. They should be declared with the real Compose corner-based shape type, consistently across the codebase, so the code reads clearly and type-checks against Compose APIs.

In the activity feed composable, `shape` is read from `((ScreenColors) impl.consume(TextStyles.boldFont)).full` and declared as `s2.e_2`. It is then passed as the last argument to `new LabelSizes(...)`, next to the icon size, padding and caption.small typography. The name `s2.e_2` says nothing about what the value is. The same theme shape fields (`full`, `fieldShape`, `cardShape`, `shape`) are retyped elsewhere to `androidx.compose.foundation.shape.CornerBasedShape`, so this local should match. I use the fully qualified name here, as the neighbouring files do where they declare it inline, so I don't have to touch the imports.

Only the declared type changes here. The value read from `.full` and the arguments passed to `LabelSizes` stay the same. I still need to check that `ScreenColors.full` and the matching `LabelSizes` constructor parameter are typed `CornerBasedShape` or a supertype of it, or this won't compile. A compile of the module is the main check. A render or snapshot test of the label should show the same full shape as before.